The dialog listeners and helpers use terse or meaningless names such as b, f, cb, lv, z, i, s2 and findViewById for fields, parameters and locals. This makes the code hard to read and review. We want descriptive names everywhere, with no change in behavior.

In ColorButtonListener, the FitButton field and its constructor parameter are both called b. That tells a reader nothing. In onClick, the tapped button's color is read from b into palette.color and then applied to the imageView. I will rename the field and parameter to button. The field is public, so any other code that reads listener.b will need to switch to the new name, and I still need to check that. The class otherwise only uses the field inside onClick.

The same kind of cleanup is happening in the sibling dialogs, for example bindButton's f and cb, DrawingDialog's lv and btnCleae, and ColorPickerDialog's z and i. So this file should follow the same descriptive naming. I will leave the R.id names, such as btnCleae, as they are, because changing them would mean touching layouts. Since this is a pure rename, the existing behavior should stay the same. A build, plus a tap on a palette button that still updates the color filter, would confirm it.